The ad-revenue listener sends its request to the transport backend and logs along the way, but it logs through a bare `logging.Logging` helper with its own method names. That helper does not line up with the logging facility the rest of the transport runtime uses. The listener should log through the runtime's standard logging utility, so its messages appear under the same conventions as the rest of the transport code. The "CctTransportBackend" tag and every message stay as they are: request URL, connection and encoding failures, and the status and header lines.

Right now the listener imports `logging.Logging` and calls `debugFormat`, `debug` and `error` on it. It does this inside the reflective request block that opens the `HttpURLConnection`, encodes the body with `JsonDataEncoder`, and maps `ConnectException`/`UnknownHostException` to a 500 response and `EncodingException`/`IOException` to a 400. That helper sits apart from the datatransport runtime's `Logging` class, which the transport code elsewhere probably already relies on. So I'll switch the import to `com.google.android.datatransport.runtime.logging.Logging` and use its short method names, `d` and `e`.

I could keep the old helper and add wrapper methods with the new names. But that keeps two logging paths alive, so swapping the import and call sites is cleaner. The call shapes need checking against the runtime class. `debugFormat` took a tag, a format string and an argument, and it becomes `d` with the same three arguments, so `d` has to accept varargs format arguments. The two-argument debug calls and the three-argument error calls with a throwable must also match overloads on the runtime class. That still needs a look before I rely on it. Tags and message text stay exactly as they are, and none of the control flow changes: the response codes, the redirect check on 301, 302 and 307, and the try block that closes the gzip stream.

Other files that still import the old `logging.Logging` probably need the same change, and the old class may become removable once nothing references it. A test should check that a request still reaches its URL, that a connect failure yields a 500 response and an encoding failure a 400, and that log output carries the "CctTransportBackend" tag with the formatted URL substituted properly.